Two comments in the location history page describe behaviour the code does not have. The list-filling method claims to show records newest first, and the date-range comment claims a half-picked range loads nothing. Both should match the real behaviour so maintainers are not misled.

The doc comment on refreshRecords promises "newest first". The method probably just walks the given list backwards. So newest-first holds only if the caller passes records oldest first, which this method cannot guarantee. Saying "in reverse order" states what the method itself does without assuming anything about its input. I still want to check the callers to confirm what order they pass.

The comment inside the rangeSelected block says awaitingToDate stays true until onRangeSelected reports both ends, and that a half-picked range loads nothing. From the surrounding flow, a completed range seems to clear awaitingToDate, while a half-picked range probably drops into the single-day branch that follows. The toast after that branch keeps the dialog open. I'll reword the comment to say that, and check the branch and the toast before committing the wording.

Since only comments change here, no behaviour changes and there is nothing new for a test to pin down.